The article list screen does not work against the server's article-list response. Its callback parses a generic item-list shape and reads items from it, so article entries never reach the screen as intended. It also ends the pull spinners and refreshes the adapter using names that do not match the pull-to-refresh list view and the article adapter in use. The wanted outcome is that the list parses the real article-list payload and shows its entries, and that both pull-down and pull-up indicators always stop after a load, whether it succeeds or fails.

Right now `ArticleListCallback.onSuccess` parses the body into `ItemListResponse` and takes the page from `getItems()`. On refresh it replaces `activity.articles` with that list. On the first page it does the same when the list is non-empty. On later pages it appends. At the end it assigns `activity.adapter.items`, notifies the adapter, and calls `onRefreshComplete()` and `onLoadComplete()` on `activity.pullListView`. `onFailure` shows a toast and makes the same two completion calls. The problem is that the payload is an article list whose entries sit under a results field, and the pull list view and adapter expose different names. So the callback is written against a shape that is not what the screen actually uses.

The fix is to parse into `ArticleList` and read `getResults()` wherever the code now reads `getItems()`. That covers the refresh replacement, the first-page emptiness check and assignment, and the load-more append. The adapter's list field is `articles`, so the final reassignment targets `activity.adapter.articles`, and the comment that mentions `adapter.items` has to say the same. For the spinners, the list view's completion calls are `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. I am keeping the existing pattern of calling both on every path, because either gesture can start this same request.

I could add thin aliases on the list view for the old completion names instead of renaming call sites. But the other list callbacks are moving to the same pair of names. Those are `LoadMessagesCallback`, `PatientCaseRecordsCallback`, `ConsultListCallback`, and `ReserveDataCallback`, whose calls are currently the unclear `d()` and `e()`. `PatientCaseRecordsCallback` also switches its field from `caseListView` to `caseList`. With one vocabulary across all of them, it is obvious which indicator each call stops. The detail screen's callback also moves from a generic detail response to `Article` and reads title, content and create time from it. Its current code fills the title from an image URL and the time from a link, so these changes belong together. Any other place that still references the old response classes, the adapter's `items` field or the old completion names probably needs a look as well.

On edge cases, an empty body makes Gson return null. The refresh and first-page branches already guard with `res != null` before calling `isSuccess()` or `getResults()`, and that guarding stays in place. The end-of-method adapter reassignment has to keep running on every branch, because the refresh and first-page paths replace the list object rather than filling it.

A test should feed a JSON body with a populated results array and check three things. The articles land in `activity.articles` and the adapter's `articles` field. `pageNo` advances. Both completion methods are invoked. A second case should check that a later page appends rather than replaces. A third should check that `onFailure` still stops both indicators.